The response message holding a PageInfo under tag 1 and a repeated RecFriendInfo list under tag 2 is built on a message base class and helper calls whose names are single letters (ByteString.a, Internal.b, reader.c(), unknownFields().n() and similar). Nobody can tell what these calls do without tracing them, and the class does not match the standard Wire runtime the project is moving to. The sibling response messages are being aligned the same way. The class should extend the standard Android Wire message type and use the runtime's named API. Encoding, decoding, equality and builder behaviour must stay exactly as they are.

Today GetRecFriendRsp extends WireMessage, and almost every runtime call it makes has an opaque name. The empty unknown-fields default is ByteString.a. The list copies are Internal.b and Internal.a. The size term is unknownFields().n(). The encoder calls writer.a, and the decoder calls reader.a(), reader.b(), reader.c(), fieldEncoding.a() and reader.a(token). Reading the class means guessing each call from context. Overloads such as Internal.a make that worse, because the same name appears as a list copy, an equality check, a null check and a list factory.

The goal is to make the class a normal Wire AndroidMessage and to call the runtime by its real names. GetRecentContactRsp, GetBeautyVideoPayRecordRsp and CustomDataArray get the same treatment, so all of them end up on one vocabulary. I will switch the base class to AndroidMessage and import ByteString from okio. From com.squareup.wire I will import FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField, and Internal from com.squareup.wire.internal. Then I will map each call to its counterpart, working from what the call does at that spot:
- ByteString.a becomes ByteString.EMPTY.
- Internal.b in the constructor becomes immutableCopyOf, and Internal.a in toBuilder becomes copyOf.
- Internal.a in equals becomes Internal.equals.
- n() becomes size() and writer.a becomes writeBytes.
- The decode loop uses beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage.
- The Builder's list factory becomes newMutableList, and the null check in setRecFriendInfos becomes checkElementsNotNull.

A full regeneration from the .proto would be an alternative. I'd rather keep this as a rename. The existing comments document behaviour that callers rely on, and a rename keeps the structure, and with it that behaviour, unchanged.

Several invariants have to hold, and the existing comments spell them out. The constructor must leave recFriendInfos non-null, because equals dereferences the list without a check. The Builder constructor must create the list before decode appends tag-2 entries to it. A repeated tag 1 replaces the earlier page info. Each tag 2 appends one entry in wire order. Any other tag goes into unknown fields instead of being dropped. encodedSize has to count the unknown-field bytes, or it will disagree with what encode writes. Because every call keeps its position and its arguments, all of this should carry over.

One spot still needs a closer look: redact. Its comment says nested messages are redacted while the list keeps its length and order. The call I am mapping it to, checkElementsNotNull with the list and the adapter, reads like a null check rather than element redaction. I need to confirm against the Wire version in use that this overload exists and redacts each RecFriendInfo. If it does not, redact needs a different runtime helper.

This does not stay inside one class. Every generated message that still extends WireMessage or uses the short-named helpers has to move at the same time. PageInfo, RecFriendInfo and the other nested types must expose a ProtoAdapter ADAPTER, or the encodedSizeWithTag and encodeWithTag calls will not resolve. The build also needs the Wire Android runtime and okio on the classpath. Imports such as Message and WireField may go unused in this class, which is harmless, but I will keep the import block consistent with its siblings.

A test should round-trip a GetRecFriendRsp through ADAPTER.encode and ADAPTER.decode, with a page info, several friend entries and an unrecognized tag. It should then assert that the list order is preserved, that the unknown tag survives, and that encodedSize equals the encoded byte length. It should also decode a payload in which tag 1 appears twice and check that the later page info wins. It should check that equals treats messages with different unknown fields as unequal. Finally it should call redact and assert that the list length is unchanged and the unknown fields are cleared.